The signal domain names (logout, version, query, relay and the shared suffix), the relay user prefix, the placeholder LAN IP, and the anonymous user and group names are typed out as string literals wherever they are needed. The copies have already drifted: request parsing expects the signal names under one parent domain, while the request handler compares against a different one. Every use should read from one shared definition so the parser, the handler and logging always agree. Changing a name should then take one edit, and nothing should behave differently beyond that.

Today the request class compares the incoming query name against hard-coded literals. Before it calls parseRfSignal it checks for ".signal.nxfilter.org". Inside parseRfSignal it checks the logout, version, query and relay names, all spelled out under that same parent. To cut the signal part off unicodeDomain it uses indexOf of the literal minus one. Relay users are recognised by a "__nx__" prefix, which replaceFirst then strips. The NX| path compares the token with "192.168.0.100". Anonymous users get "anon-user", and getLogGrp falls back to "anon-grp" when no log group name is set.

The request handler repeats several of these by hand. For the logout and version checks it uses startsWith with "logout.signal.vendor.example" and "version.signal.vendor.example". The parser, by contrast, tests the nxfilter spelling with endsWith. Those two sets cannot both be right, and keeping them apart is what let them diverge. The handler also repeats "192.168.0.100" for the token-is-an-IP check, and it scatters the answer addresses "127.100.100.100" and "127.100.100.1". The new log facade code will need the applog and proxylog signal names as well, so the number of copies is about to grow.

I'll put every one of these strings in app.core.AppConstants and refer to them from both files. The names are signalDomainSuffix, logoutSignalDomain, versionDomain, queryDomain, relayDomain, internalPrefix, defaultLanIp, anonUserName and anonGroupName, plus sinkholeIp, sinkholeIpPrimary, blockPageDomain and nslookupDomain for the handler. I could instead build the names from the suffix at each call site, or make private constants in each class. Either way each file would still carry its own idea of the parent domain, which is exactly the drift I want to stop. I'm also leaving the matching logic alone. The parser keeps endsWith, the handler keeps startsWith, and the substring arithmetic stays the same, so the only thing that moves is the string values.

The exact form of each value matters. The first endsWith check, and the coreDom check inside parseRfSignal, rely on the suffix starting with a dot. The stripping step uses indexOf(constant) - 1 to drop the dot in front of "query…" or "relay…", so those constants must not start with a dot. If they did, the substring would keep a trailing dot or cut one character too many. internalPrefix goes into replaceFirst, which takes a regex. The value must therefore stay free of metacharacters, or that call needs a literal replace. Most important, I still have to decide which parent domain the shared signal constants use. Once both files read the same values, whichever spelling I pick changes behaviour for the side that used the other one. I need to check the agent and relay clients before settling it.

Other code that builds or matches these names still needs a look, probably including the agent-facing and log paths. The same goes for anywhere that reads "anon-user" or "anon-grp" back out of stored logs or reports, because those values have to stay byte-for-byte the same.

Tests should pin down the parsing outcomes. A name ending in the query signal domain should set isSignalQuery, and unicodeDomain should come back stripped to the plain domain. A relay name should have its leading label removed. Logout and version names should make parseRfSignal return true, and a name whose remainder lacks the suffix should make it return false. A relay user carrying the prefix should set isRfUser and get realUname without the prefix. setAnonUser should give the anonymous name, and getLogGrp with an empty group should give the anonymous group. One further check should confirm that a logout name the parser accepts is also one the handler's startsWith recognises.